The details header code in ComposeHelpers2 is hard to read because the callback and producer objects it builds have names that say nothing. M6(27) is the do-nothing default focus callback. aB(0/1, ...) tells a callback whether the action row or the play button has focus. hB(media, 3, null) produces the title's genre tags. Anyone changing the header's focus or tag behaviour has to open each class to learn what it is for. These three classes should carry descriptive names, and every use of them should follow. Behaviour must not change.

In the details header composable, ComposeHelpers2 remembers several objects through composerImpl.K() and e0. Two default focus callbacks are created with M6(27), which that class documents as a no-op. Two focus handlers come from aB, with kind 0 for the action row and kind 1 for the play button, each wrapping a callback. The tags block uses hB(media, 3, null) as a produceState producer that yields up to count genres in the app's language. Those names are the only thing making the code opaque. The logic itself is fine.

I'm renaming the classes rather than adding comments at each call site, because comments would drift and the class name is what shows up everywhere. M6 becomes NoOpCallback. That name only fits while kind 27 is the one in use. The class documents itself as a general holder of remembered one-argument callbacks, so other kinds may exist elsewhere, and I need to check its other uses to make sure the name doesn't mislead. aB becomes DetailsHeaderFocusHandler and hB becomes MediaTagsProducer.

The constructor arguments, the remember/invalidation conditions and the casts to ez and iz all stay exactly as they are. Every other reference to M6, aB and hB across the project has to be updated together with this file, or the build breaks. No test changes should be needed beyond compiling. A header test would still be useful to pin down that focus on the action row and play button reaches the right callback, and that the header shows up to three tags.